The generated Epoxy model classes, such as the empty-space model with its SpacerView, override and call base-model methods under short names like c0, o0, Q, R, r0, j0 and s0. Nobody can tell what these names mean, and they do not match the Epoxy API the rest of the code expects: setting ids, showing and hiding, binding, unbinding, adding to a controller, span size, view type and mutation checks. Each model should use the library's real method names, so the classes read clearly and work against Epoxy. Behaviour should stay exactly as it is today.

Right now this model overrides a set of short-named methods. Each one plainly fills a well-known role in the Epoxy model contract. c0(long) sets the id and returns this. d0(CharSequence) is the string-id overload. o0(boolean) is show, and a0() is hide. Q(Object) is the full bind and R(Object, EpoxyModel) is the diff bind. r0 is unbind. K and k are the pre-bind and post-bind hooks. O plus P is the add-to-controller step with debug validation. U is the default layout, X is span size and Y is view type. T builds the view programmatically. j0 is the mutation guard. s0 checks that state has not changed since the model was added. The bodies already say what each one is: the error messages passed to s0 and the UnsupportedOperationException in U both make the role clear. The only thing wrong is the names.

The reason this matters is that these are overrides and super calls against the EpoxyModel base class. If the base class exposes bind, unbind, getSpanSize and so on, the @Override annotations on names like Q or X will not line up with it. Either the code will not compile against the library, or the framework will never call these methods. So I rename each method to its real API name and keep every body exactly as it is. That means id, show, hide, bind (both overloads), unbind, handlePreBind, handlePostBind, addTo plus addWithDebugValidation, getDefaultLayout, getSpanSize, getViewType, buildView, onMutation and validateStateHasNotChangedSinceAdded.

I considered one alternative: keep the short methods and add named wrappers that delegate to them. I rejected it. That would leave two entry points for the same lifecycle hook, and the @Override on the short names would still be wrong. A straight rename is the smallest change that makes the class match the contract.

A few spots need care. idText currently calls super.d0(id). It becomes super.id(id), which relies on overload resolution picking the CharSequence variant over id(long). That is fine because the argument's static type is CharSequence. The two bind overloads now share the name bind, so they are told apart only by their parameter lists. The one-argument bind is the one that calls bindFields. The two-argument bind calls bindDiff, which still falls back and calls super.bind(object), the single-argument form, exactly as it called super.Q before. releaseView calls super.unbind(view), while the unbind(Object) override calls releaseView. That cycle is safe only because super.unbind resolves to the base class and not back into this override, just as it worked with r0. handlePreBind and handlePostBind keep their casts to SpacerView and keep their message texts word for word.

The same renaming has to happen in every sibling model: the VOD thumbnail, EPG row and loading-card models, and probably others, all use the same short names. All of them must move together, or some will still fail to match the base class. Comments that mention the old names, such as the EPG row note that the view "is built in code by T", probably need a look too, so they do not point at a method that no longer exists under that name.

For tests, I want to pin down that behaviour does not change. Adding the model to a controller should still run debug validation. A full bind should push height to setSpacerHeight, including a height of 0. A diff bind should push height only when it differs from the previous model's. getSpanSize should return totalSpanCount whatever the position. getDefaultLayout should still throw UnsupportedOperationException. markHidden should still hide the model. Changing the model after it is added should still report the same two messages from the pre-bind and post-bind checks.